Our GraphQL query classes still compile against the in-house execution layer (its adapters, scalar adapters, Optional, Query and response-field types), while the project is moving onto the Apollo API runtime. GetAudioEpisodesFromCollectionQuery needs to work against the Apollo types so it can run alongside the other episode queries being moved at the same time. Its behaviour must not change: the response still parses into Data with the same shape, and an absent episodeLimit is still left out of the variables JSON.

Today the query imports Adapter, Adapters, CustomScalarAdapters, Optional, Query and ResponseFields from app.execution. adapter() builds its response adapter through Adapters.obj$default(CollectionAdapter2.INSTANCE, false, 1, null). The trailing 1 and null look like default-argument plumbing, though their meaning is unclear. responseFields() builds a ResponseFields rooted at "data" on the query type, using CollectionUriQuery's selections. To sit on Apollo, every one of these types has to come from com.apollographql.apollo.api instead.

For the adapter, I construct an ObjectAdapter around CollectionAdapter2.INSTANCE with the same false flag. That is clearer than carrying over the opaque extra arguments, and it matches what the sibling queries use. Apollo's JSON writing can throw a checked IOException, so serializeVariables has to declare throws IOException. The delegation that leaves an absent episodeLimit out of the JSON stays as it is. responseFields() switches to CompiledField.Builder with the same "data" name, query type and CollectionUriQuery selections.

Some things still need a look. The sibling queries rename this method to rootField(). Here the name stays responseFields(), so I need to confirm it actually overrides what Apollo's Query declares. The JsonWriter import also stays on app.execution.json, while the others use Apollo's json package, so the serializeVariables signature may not line up with the interface. A test should show that the class compiles against Query, that a sample response parses into Data with the same shape as before, and that the variables JSON leaves out an ABSENT episodeLimit but includes a present one.